Deleting a shot from the shots list misbehaves. If the server call fails or gives no answer, the "Please wait..." dialog never closes and the user gets no message. After a successful delete, the checkmarks on the rows below the deleted one stay on the old positions, so a later action on the checked shots uses the wrong ones. Separately, a shot whose start or end time is missing or not a number leaves its row partly empty. Deletes should always end with a clear result, checks should follow their rows, and every row should still show its other details.

Right now the confirm button on the delete dialog starts a thread that calls SimoServerInterface.deleteShots. If that call does not throw, the same background thread calls removeitem(position), drops the entry for that position from checked, and sends an empty message 0. msgHandler then calls notifyDataSetChanged, shows the "shot deleted" toast and dismisses the progress dialog. If the call throws, the catch only prints the stack trace. The handler never hears about it, so the dialog stays up with nothing to end it. A null return from deleteShots, which probably means no answer from the server, is counted as success: the row is removed locally even though the server may still have the shot.

There is a second problem. removeitem and the changes to checked happen on the worker thread, while the ListView reads the same data on the UI thread. I want the worker to do only the network call and report the result. The thread will send message 0 with the position in arg1 when deleteShots returns non-null, and -1 when it returns null. The catch will also send -1. The handler then does the removal, the checked cleanup, the refresh, the toast and the dismiss, all on the thread that owns the adapter. I could have kept the removal in the thread and only added a failure message, but that leaves the list changing off the UI thread. Moving it into the handler costs nothing more. For -1, the handler shows the tryagain string and dismisses the dialog if there is one. The -1 sent from the catch carries no position, and it needs none.

Checks are stored in checked keyed by row position, and the code removes them with checked.remove(checked.get(position)). That probably relies on each value equal to its key. Removing a row shifts every later row up by one, but their keys stay where they were. A check on row 1 then points past the end, or onto the wrong shot. After removing the deleted row's entry, I will rebuild the map so any key greater than the deleted position drops by one and the rest stay as they are. I will store each value equal to its key so the existing remove pattern keeps working. I build into a fresh map and then clear and refill checked so I never change the map while walking it.

In getView, the length text comes from Long.parseLong on endTime and startTime. A null or non-numeric value throws NumberFormatException before startend_text and the thumb tag are set, so part of that row is never filled in. I will wrap only the parse and formatDuration in a try. On failure the length becomes an empty string, and the rest of the row is filled as usual. A check before parsing would have to handle null, empty and malformed input separately, so catching the exception is the simpler way to cover all of them.

The cocktails list parses times the same way and also deletes through a handler, so it probably needs the same treatment. Its rows should also drop the shot views left from their previous use when recycled. I still need to look at how its delete path reports results.

A test should check a row on position 1, delete row 0, wait for the "Shot deleted" toast, and confirm the adapter count went down. It should then trigger shake-it-up and confirm only the remaining shot's title is passed, which proves the check moved with its row. A failed or unanswered delete should show the try-again toast, close the dialog and keep the row. A shot with a bad time should still show its title, date and movie name.